The kernel hands out the BCI engine component only under the SPI service interface. Code in the engine's own package should be able to refer to the engine by a type of that package, while every existing consumer of the SPI interface keeps working unchanged.

This file sits in the services.bciengine package and imports BciEngineService from the spi subpackage, so every bare mention of BciEngineService here means the SPI interface. I am adding a BciEngineService interface in this same package that extends the SPI one, and its javadoc ties it to BCIEngine. The existing single-type import would shadow a same-package type of the same simple name, so the import has to go. Once it does, the simple name resolves to the package-local interface. Fully qualifying every use would also work, but it is noisier, and it would keep this code bound to the SPI type, which is the point I want to change.

Because the new interface extends the SPI one, anything that still takes or returns the SPI type accepts the local one, so callers outside the package should not break. The other files in this package that import the SPI name still need a look, because each of them resolves the name to whichever type it imports. The kernel registration probably also has to expose the engine under the new type. A test should pin down that the component the kernel returns is an instance of both interfaces, and that lookups by the SPI interface still succeed.